The mono-element probe configuration ("découpage mono") has two faults. The emission-channel validity check throws a NullPointerException when a DecMono value is set but no emission channel is chosen yet. It should simply report the configuration as invalid. Also, the panel's visibility does not refresh when the TOFD or TRL probe configuration changes, so the UI can show a stale panel until the connector is changed.

Right now checkConvChannelNumber only checks whether the DecMonoNode value is null. It then unboxes getEmissionChannelNode().getValue() into an int. The existing comment already admits this throws when the channel is null while a DecMono value is set. That state is reachable whenever a user picks a mode before a channel. The simplest fix is to extend the guard so a null emission channel also yields false. An unset channel is an incomplete configuration, not an error. I could catch the exception or default the channel to some number, but either choice would hide the state or invent a channel. The comment should be updated to say the value is known to be set at that point.

The visiblePannelTrigger is an AMultiInvalidationTrigger that depends only on the enum connector node. The visibility logic probably also reads the TOFD and TRL config nodes under the current transducer's ConfigurationSondeNode, so toggling those never re-evaluates it. I'll add both nodes, reached through getGlobalContext().getCurrentTransducerNode(), as dependencies. It still needs a look whether a change of current transducer re-creates this trigger. A test should confirm that a null channel returns false without throwing, and that changing TOFD or TRL invalidates the trigger.